When the server returns an empty or missing address list, the address list screen keeps showing the old entries and the old selection. Addresses that no longer exist still appear and can still be picked. The list should be cleared and nothing selected. Likewise, when the saved selected address ID matches none of the returned entries, no entry should be selected.

Right now the response handler parses the list into tmp. It only calls data.clear() inside the branch where tmp is non-null and non-empty. So an empty or null result leaves data, the adapter's index and the screen unchanged. The same stale state causes the second problem. When getSelectAddressID is non-empty but the loop over adapter.getCount() finds no matching entry, the index keeps whatever value it had before this refresh.

I'll move the reset ahead of the size check. That means clearing data, calling adapter.setIndex(-1) and calling notifyDataSetChanged every time, and then appending tmp only if it has entries. Doing this once up front fixes both problems without adding an else branch or a "not found" case after the loop. The first-entry default when no ID is saved stays in the existing logic. I should check that the adapter treats -1 as "nothing selected". Tests should cover three cases: an empty response clears the list and selection, an unmatched saved ID leaves nothing selected, and a matched ID still gets selected.